The generated lite proto messages have no single shared base. SimpleProtoMessage extends BaseProtoMessage, registers its default instance through ProtoMessage, and builds a DefaultInstanceBuilder. Its siblings use other, unclearly named types for the same roles. All messages should rest on one base type with one registry, one dispatch method and one builder, so they behave alike and can be tested together.

At present SimpleProtoMessage extends BaseProtoMessage. Its static block calls ProtoMessage.registerDefaultInstance, it overrides dynamicMethod(int, ProtoMessage), and for method code 5 it returns a new DefaultInstanceBuilder. The sibling messages A, B and C do the same jobs through jz1, jz1.d, i(...) and ql1 or ek1. So there are two base hierarchies and two default-instance registries. I'm moving all of them onto LiteMessageBase. Its static map holds defaults, and getDefaultInstance loads the class first when no entry exists yet. Keeping a separate registry would mean a lookup could miss a type that registered somewhere else.

The dispatch body stays the same apart from the builder type. The codes still map as before: i - 1 == 0 returns memoizedIsInitialized, i - 1 == 4 returns a builder over DEFAULT_INSTANCE, and the memoized flag is set from whether message is null. Only the signature changes, to dispatch(int, LiteMessageBase), along with ProtoMessageBuilder. Callers of dynamicMethod and ProtoMessage.registerDefaultInstance elsewhere probably need a look. A test should pin down that getDefaultInstance(SimpleProtoMessage.class) returns the registered instance without touching the class beforehand. It should also check that dispatch code 5 yields a ProtoMessageBuilder and code 1 reports the memoized flag.